The search and perfect-match tests don't prove much. They look for an expert, "Nora Berg", who happens to exist in the shared sample data. Two of them open their screens directly with hand-built intents and never go through the app's own navigation. So nothing checks that a search from the More tab lists and opens industries as well as experts, that "show more" on a result row lists every result of that type, or that the perfect-match steps narrow the experts correctly. I want tests that bring their own content, drive the real screens, and check what is actually matched.

Today f1A searches for "Nora" and taps "Nora Berg", so it depends on sample data that other tests or fixtures could change. f2 starts ShowMoreResultActivity from a hand-built intent with ResultType.MORE_EXPERT and an empty list. f3 starts PerfectMatchActivity at the REASON step with groupOfferId = 1, taps the advise option and expects "Nora Berg". Neither of those two checks how a user actually reaches the screen. None of them would notice results of another type being dropped, or a wrong filter being applied.

My plan is to give the tests their own content. A small helper, addTidalContent, adds two experts whose titles mention "tidal" and an industry called "Tidal Power". Both experts belong to Bergen, offer group 7100 and offer 7101. A search for "tidal" should then return both experts and the industry.

f1A goes through searchSignedIn, taps "Maren Tide" and expects ExpertProfileActivity. It then taps "Tidal Power", launches the IndustryActivity that was started, and checks that the name appears. f2 taps the "2 experts can help with tidal." row on the result list and launches whatever that row starts. It checks that both experts are listed, so the result type and query come from the app rather than from the test. That lets the ResultType import go.

The result list is a RecyclerView, and it only lays out rows near the viewport. A row further down, such as the industry or the show-more row, may not exist as a view yet. I add a row helper that finds the first RecyclerView under a root view. It then waits through settle, and each time the text is missing it scrolls the list by 40 pixels before trying again. If the row never appears, the settle message names the text we were looking for.

For f3, I start from MainActivity, switch to tab 4 and click perfectMatchButton, then walk every step. The user picks the group offer "Harbour Energy", then the offer "Tidal Grids", then the meeting option. They type "Berg" into the place field, pick Norwegian and choose the client VP option. The place field is an AutoCompleteTextView, and its dropdown popup is awkward to reach in a test. I wait for its adapter to hold entries, build the first row with getView and click it, which is what the popup does. The test needs extra content for this: the offers 7100 and 7101, the Bergen city, and a third expert, Siv, who matches everything except the place (Oslo).

The result screen should show Maren Tide as the match, the other-experts header, and Odd Strand among the others. I also assert the adapter count is exactly 5: title, match, header, one other and the back button. That pins down that Siv is left out because of the place.

Writing this flow turns up a real bug in PMOfferViewModel.toOfferTracking, which is what the group-offer step uses. It stores the chosen group's id as offerId instead of offerGroupId. The search then probably filters on the wrong field and would not match experts who belong to group 7100. I fix it to set offerGroupId, and the new f3 covers it.

I also need to check that the search endpoint returns industries for a text query, and that the fake backend's search behaves the same way as the real one for these fields. The test should fail if either the expert or the industry can't be opened from the results. It should also fail if show-more lists fewer than both experts, or if perfect match lets in an expert from the wrong place.